The family tag selection screen reads as if it were a disk-space feature. Its private helpers are named scheduleDiskCheck, ensureLoadingDialog, showLowDiskToast, postLowDiskToast and checkDiskSpace. None of them checks disk space or shows a toast. They set up the screen, add the title-bar button, request the tag configuration, build the list and filter the previously selected tags. Anyone reading or debugging this screen is misled. The helpers should be named for what they actually do, and the screen's behaviour should stay exactly the same.

In FamilyTagSelectActivity, onCreate sets the layout and then calls scheduleDiskCheck. That function calls ensureLoadingDialog, which builds a CommonButton for the title bar. The doc comment above it says it adds a button that returns the selected tags. scheduleDiskCheck then reads the max select count and wires the RecyclerView with its adapter, span lookup and item decoration. At the end it calls showLowDiskToast. That function shows loading, calls GetFamilyTagConfRequestUtil.getFamilyTagConf, and in the success path calls postLowDiskToast before hideLoading. postLowDiskToast is documented as building the list data. It first calls checkDiskSpace, whose comment says it checks the previous tag data against the request list. It then sets selectedTitle.count and fills dataList. Every name disagrees with the comment or body right beside it. The fix is purely a naming one.

I'll choose names that follow the existing comments and bodies. scheduleDiskCheck becomes initTagSelect, since it is the screen's init routine. ensureLoadingDialog becomes addTitleBarButton, matching its comment. showLowDiskToast becomes requestTagConf, because it wraps the tag conf request. postLowDiskToast becomes buildDataList, per its comment. checkDiskSpace becomes keepKnownSelectedTags. It builds a fresh tagList from selectedTagList, which suggests it keeps only the selected tags still known in the fetched configuration. I should confirm that against the rest of its body before settling on the name.

I'll leave the comments themselves alone and won't restructure anything, for example by moving the request out of init or changing when loading shows. The call order and every body stay identical, so the task remains a pure rename.

All five functions are private. So the call sites inside the class are the only ones to update: onCreate, the init function, the request callback, and buildDataList calling keepKnownSelectedTags. A search of the project for the old names is still worth doing, in case reflection or proguard rules refer to them, though that's unlikely. There is no new behaviour to test. Existing UI checks should still see the title button appear, loading show and hide around the request, the selected-title count match the filtered selections, and the list populate after a successful response.